BoardUtils offers no direct way to get the first value of a Flow that satisfies a predicate. Callers that need Flow.first(predicate) in continuation-passing form, with FlowSuspendContinuation as the frame, have no BoardUtils entry point for it. Add that helper so these callers can reach it through BoardUtils, and keep the class's header comment accurate about what it holds.

BoardUtils is a holder for static helpers, and its class comment lists them: closeQuietly, getComposerHash, createEnumDescriptor, resolveSeriesList and buildLayout. The need is a continuation-passing form of Flow.first(predicate). It returns either the first value the predicate accepts or the suspension marker. CoroutineHelpers.awaitFirst already does this work, so I will not reimplement collection or cancellation here. I'll add a thin static method, awaitFirstMatching(flow, predicate, continuation). It forwards to CoroutineHelpers.awaitFirst and returns its result unchanged as an Object, which lets callers test for the suspension marker exactly as the underlying helper reports it. FlowSuspendContinuation is the frame of this call, and its relation to awaitFirst probably needs a look.

I'll also extend the class Javadoc so it names awaitFirstMatching among the merged helpers. A test should pin down three things. First, a flow whose first accepted element comes after rejected ones returns that element. Second, the marker passes through untouched when awaitFirst suspends. Third, whatever awaitFirst does when no element matches also passes through, which I should check rather than assume.